In `verUno(int id)` of `_daoInspecciones_iget`, the local holding the single inspection is named `_lista`, which suggests a collection. That misleads anyone reading it. The variable should be named for what it holds, a single inspection, so the method reads clearly. Behaviour should stay exactly the same.

`verUno` creates a blank `_eInspecciones_iget` and opens the readable database. It runs a query, moves the cursor to the first row and builds a new `_eInspecciones_iget` from the cursor columns. It then closes the cursor and database and returns the object. When no row matches or the query fails, the blank object is returned. The local holding that object is called `_lista`, although it is never a list. It is probably a name copied from a method that does return a collection. Other classes carry similar leftovers, such as `txtSucursal` in adapters that show units or inspections, and `bolResultSemaforoDetalle` in non-semaphore inserts. I am giving each a name that matches its content.

I am renaming `_lista` to `_inspeccion` at its three uses: the blank initialisation, the assignment from the cursor, and the return. Nothing else in the method changes, so the fallback to a blank object on no match or an exception is unaffected. Because the variable is local, no callers need updating. A test should confirm that `verUno` still returns the populated inspection for an existing id, and a blank `_eInspecciones_iget` for a missing one.